The QT series screen is out of step with the shared pieces it builds on. It still refers to the base activity's device field, the volume view's cleanup call, the content fragment's methods and the volume-click handler by older names, so it no longer lines up with the code the other QT screens now use. The series screen should use the same names as its sibling screens, keep behaving exactly as it does now, and let outside code replace the channel it holds, just as that code can already read it.

Right now QTSeriesActivity sets controlAction to 16 in onCreate, just before bindReceiverService. The sibling screens set deviceIndex instead: 33 in QTAnchorActivity and 35 in QtSubCategoryActivity. So the series screen should set deviceIndex to 16, keeping that value and the order relative to bindReceiverService. The same drift shows up elsewhere. onDestroy calls volumeView.release(), while the other screens call releaseHandler() on the same kind of view. The volume_layout click goes to onVolumeLayoutClick, which should become openAudioPlayer. The content fragment is created with bindChannel and told about connection changes through updateAdapterState. Those calls become setChannel and updatePlayingState, which means the fragment itself has to offer those names.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave two names for each operation, and the sibling screens are moving to the single new naming anyway. The existing conditions stay as they are. The null check on volumeView in onDestroy stays. Connection changes still reach the fragment only when currentFragment is a QTSeriesContentFragment. The fragment still gets the channel and favoriteUrl only when it is first created for its tag. Next to the existing static getChannel I'm adding a matching static that assigns activity.channel. Some helper probably reaches into the activity through those statics the way it already does with getBaseViewModel, and that caller still needs a look.

Other things still need a check: the base class's openAudioPlayer and deviceIndex, the volume view's releaseHandler, and the fragment's renamed methods. A test should pin down several things. deviceIndex equals 16 once onCreate runs. A volume_layout click reaches the audio-player path. onDestroy calls releaseHandler. A connection change with the content fragment current passes the connected flag through updatePlayingState. Assigning the channel through the new static is seen by getChannel.